The sticker picker activity does not compile. Its toolbar setup calls short methods (`t`, `q`, `N`) that do not resolve against the AppCompat API. Its network request is enqueued with a callback whose type does not match the call's generic type. Other code also needs to reach the pager adapter. The screen should build again with the same behaviour: a toolbar with an up/back arrow, and stickers loaded asynchronously.

In `onCreate`, the activity wires the binding's toolbar through `t(...)`, reads it back with `q()` and enables the home arrow with `N(true)`. What these names are meant to be is unclear, but the surrounding comment and the `!!` show the intent: install the toolbar as the support action bar, fetch it, and turn on up navigation. I'll use the real `AppCompatActivity` members `setSupportActionBar` and `supportActionBar`, and the `ActionBar` method `setDisplayHomeAsUpEnabled(true)`. The `!!` still depends on the toolbar being set immediately before. The navigation icon, click listener and empty title stay as they are.

The request then goes through `call.enqueue(CallbackAdapter(this, 3))`. `CallbackAdapter` is shared with `LandingPage` (request code 2), so I don't want to make it generic per endpoint. Instead I'll cast the call to `retrofit2.Call<Any?>` at the call site. I'll apply the same cast in `LandingPage` and in `TemplateManager` for `StickerEditHandler`. The cast is unchecked, so it only holds if the adapters treat the body as an untyped value; that still needs a look.

`pagerAdapter` loses `private` because code outside the class probably reads it, perhaps the callback that fills in the stickers. A test should check that the activity starts with up navigation shown, and that a sticker response reaches the pager.